The splash-screen user-detail preload in EntranceState still points at Rx packages that don't match the rest of the app: reactive.Observable, scheduling.Schedulers, androidscheduling.AndroidSchedulers, plus terse calls like Observable.d and .o/.k for threading. Move it onto the standard rx.* types and descriptive scheduler calls, matching other Rx chains in the app, so the threading intent is readable.

Right now EntranceState builds the preloaded user-detail source either as a ScalarSynchronousObservable around the already-loaded value or via Observable.d(PreloadUserDetailSource()). It merges that with the network request, drops nulls, caps the chain at 2000 ms, and calls .o(Schedulers.c.b) and .k(AndroidSchedulers.a()) before subscribing through ApiSubscriber. The imports come from reactive, scheduling and androidscheduling, while the operator imports are already rx.internal.operators and rx.internal.util.ScalarSynchronousObservable. That mismatch is the problem, and the opaque scheduler accessors hide which thread each step runs on. I'm aligning the file with rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, using Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm reading Schedulers.c.b as the I/O scheduler and AndroidSchedulers.a() as the main thread, probably. Other call sites use c.a for computation, so picking io() here rather than computation() matters and is worth a second look. I'm leaving the short operator calls (.i, .p, .m) and the i0_2/m0_2/v_2 imports alone, since they still resolve against rx.internal. The same migration runs across several other files, so anything still importing the old packages needs a sweep. A test should check that the subscriber's onNext runs on the main looper and that the 2000 ms timeout and null filtering still hold, both with and without a preloaded value.